The composable lambdas cast their composer argument to an opaque type, `U.k_2`, and call single-letter methods such as `c()` and `m()`. A reader cannot tell what these calls do. The same code should be readable against the standard Compose runtime API, with behaviour unchanged.

In `LoadingAnimationLambda.invoke`, the composer is cast to `U.k_2`. The code draws the illustration unless the low two bits of the changed value equal 2 and `c()` returns true. Otherwise it calls `m()`. This is the standard Compose skip pattern. `c()` plays the role of `getSkipping()` and `m()` the role of `skipToGroupEnd()`. I plan to type the composer as `androidx.compose.runtime.Composer` and use those named methods. The condition stays `(changed & 3) != 2 || !skipping`, and the illustration call with resource 2131755051 and its modifier stays as it is.

The sibling lambdas need the same treatment so the naming is consistent. These include `PaginationItemContentLambda`, `FeedWidgetLambda` and `NoResultsContentLambda`. In `NoResultsContentLambda`, `r`/`o` become start/end replace group, and `q`/`w` become `changed`. `I`/`D` become `rememberedValue` and `updateRememberedValue`, and `U.k_2.a_2.a` becomes `Composer.Companion.getEmpty()`. The comment in this file that still says "c() returns true" probably needs updating too.

The rename should not change behaviour. A test should confirm that the illustration still draws when it is not skipping, and that `skipToGroupEnd` runs only in the skip case.